In the emergency-contact picker and on the chosen-numbers screen, the lists are painted in the theme's list colour. With some themes that makes contact names and numbers hard or impossible to read. Rows should keep the screen's background and stay legible, and the seat-pairing test should check this.

Today `setRecyclerViewColor` only sets the theme colour as the RecyclerView's background, so every row sits on that colour. The binding is being changed so the colour becomes a thin divider between rows and the items keep the screen's background. The seat-pairing test still drives the picker and the chosen-numbers fragment without looking at how the rows render, so it would not catch the contrast problem coming back. I want it to assert legibility at the two places a user actually reads names. I'm not adding a separate visual test because the existing job already reaches both screens.

First, after all rows are tapped, I check the item view at adapter position 0 with `AppDriver.readable`. That should be Carla's row, and it is already laid out and in its selected state, which may look different. Second, once `OnBoardingAssociationNumbersFragment` enables its done button, I await the "Carla Bianchi" view with `AppDriver.find` before checking it, because that list probably fills in asynchronously. The contacts test gets matching checks, awaiting each name before tapping it and checking Bruno's row.